When a group name containing disallowed characters is pasted or typed into the change-group-name field, the filter keeps deleting from the end of the text. Valid characters after a bad one are lost: pasting "a!b" leaves "a". Only the disallowed characters should be dropped, so "a!b" becomes "ab".

In afterTextChanged, when edt is non-empty and does not match regEx, the code removes only the last character of the Editable. That edit fires afterTextChanged again, so trimming repeats until the text matches. If the bad character sits in the middle, every valid character after it is chopped first. A paste like "a!b" ends up as "a".

I'd rather filter by content than by position. I'll replace the whole Editable with edt after removing everything outside letters a–z and A–Z, the CJK range \u4E00–\u9FA5 and digits \u0030–\u0039. This character class probably has to mirror regEx by hand, so I need to check that regEx allows exactly these characters. Otherwise the re-triggered callback could still see a mismatch. The replace fires afterTextChanged once more, and that pass should find a match and do nothing. Text made only of disallowed characters becomes empty, and the length check stops the next pass. The cursor position after a whole-text replace is worth a look. A test should pin down that "a!b" becomes "ab" and that "!!" becomes empty.